The share-flow test in WorksJobsTest only checks which provider, token and URL each share reaches. It never checks that text the user types into the share box is carried into the outgoing message. That should be covered, so a dropped or misplaced user comment is caught.

Right now the loop opens QQShareActivity for each button and presses share_send without typing anything. The assertions after it look at SocialStandIn.SHARES for provider, token and url, but never at text. So if the user's own words were dropped, or put after the generated blurb, the test would still pass. To close that gap I set the share_content EditText to "好看" before each click. Then I check that the first recorded share, the Sina one, has text starting with "好看" followed by the generated "波波网人气发型分享" line.

I use startsWith rather than equality so the test does not tie itself to the rest of the generated message. That tail probably carries the URL or title and may change. The check fixes two things: the comment comes first, and the fixed phrase follows it with no separator. Only share 0 gets the text check. The other providers may build their messages another way, so I leave shares 1 and 2 as they are. No production code changes, so this probably pins down behaviour that already exists.